The method in LanguageType that turns an SDK language code into a Locale stores its result in a local variable called `defaultLocale`. The name is misleading. The variable holds whichever locale matches the code, and English is only the fallback when the code is unknown. Anyone reading or editing the switch can take it to mean the device or system default locale. I want the variable named for what it actually holds. The method must keep exactly the same behavior: the same locale for every code, the same null result for empty input, and the same English fallback.

The method returns null early when `TextUtils.isEmpty(language)`. Otherwise it switches on the code. Japan, simplified and traditional Chinese, Korea, Germany, France and Italy map to the built-in `Locale` constants. Russian, Spanish, Thai, Portuguese, Vietnamese and Indonesian map to language-only `new Locale(...)` instances with no country. Any other code goes to `Locale.ENGLISH`. A single final local, `defaultLocale`, receives the value in every branch and is then returned. That name only fits the `default:` branch. In the other thirteen cases it suggests a system default that the code never consults, and that is the source of the confusion.

I am going to rename it to `locale` and change nothing else. I considered removing the variable and returning directly from each case. That would reshape the switch and drop the single `final` assignment that the compiler checks for definite assignment, and I don't want a structural change here. `locale` doesn't clash with anything visible in the method, because the parameter is `language`. I'll leave the trailing Chinese comment that says English is the default. It still describes the fallback correctly, and the explanatory comment about unknown codes such as "en-us" and the dropped region stays true as well.

The variable is local, so no other file depends on its name, and there are no callers to update. A test should confirm that behavior hasn't moved. Each `SDK_LANGUAGE_TYPE_*` constant should yield its expected locale. The ru, es, th, pt, vi and id codes should produce a locale with an empty country. An unrecognized code, including "en-us", should return `Locale.ENGLISH`. Empty or null input should return null.